The parameter names in the socket callback interface and its implementation end in a stray "2", as in webSocket2. Nearby local variables are named info1 and info2. These names say nothing about what they hold and make the code harder to read. The names should describe their role, with no change in behaviour.

Every method in SocketCallback that takes a WebSocketClient2 names the parameter webSocket2. WebsocketClient copies that name into its overrides. In onFailure and onClosed it compares the argument to its own socket field and returns early if they differ. The trailing "2" is just noise beside the type name. I'll rename the parameter to webSocket in onOpen, onClosing, onFailure and onClosed, in both the interface and the implementing class. onMessage takes only a String, so it stays as it is.

Java parameter names are not part of a method's signature, so callers and any other implementors still compile. Other implementors probably deserve a quick check so the naming stays consistent. The renamed parameters in WebsocketClient have to be updated in the identity checks too. Those checks keep ignoring callbacks from a socket that is no longer the current one. In NetworkUtils I'll rename info2 to wifiInfo and info1 to mobileInfo. WiFi is still checked first. No test change is needed, since behaviour stays identical, and a successful compile is the real check.